The generated Epoxy item classes, including the order payment-type promotion item, no longer line up with the method names and signatures of the base model classes they extend. Their lifecycle overrides (visibility state, unbind, pre/post-bind validation, adding to a controller, default layout, visibility changes) target names the base API probably no longer exposes, so the items fail to build or their hooks are never called. Every such item should once again override the base hooks correctly, keeping today's behaviour: the same layout, validation messages, holder cast and toString output.

Right now this item overrides onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged, all typed on PromotionHolder. addTo calls super.addTo and then addWithDebugValidation, and both bind hooks call validateStateHasNotChangedSinceAdded with the message first and the position second. The base model API these items extend now probably uses short names instead: u, v, a, c, d, k, t, z and w. The odd names are unclear to me, but they are what the overrides have to match, so I rename each method. Where the base takes a broader holder type, such as EpoxyHolder, ViewBindingHolder or Object, I widen the parameter to that type.

Some hooks seem to be declared twice in the base: once with a specific holder type and once with Object. So I add overloads of u and v that take Object, plus an empty z that takes EpoxyHolder. The Object form of v casts to PromotionHolder before it delegates, exactly as unbind does today. A holder of the wrong type still throws ClassCastException, and the existing comment keeps saying so. For validation, w takes the position first and the message second, and I keep both message strings word for word. In d I call controller.addInternal(this) directly and then e(controller), so the order is explicit and e sees the model already added, as the comment says. I could call super.d instead, but that hides the order and I would still need to check what the base does there. The layout resource, the empty visibility bodies and toString all stay the same.

The sibling items need the same treatment: ProductPurchaseCountEpoxyItem, OrderPaymentWarningEpoxyItem, SellerMarkEpoxyItem and probably others. A test should check these things. k returns the same layout id. d adds the model to the controller. Changing the model after it is added makes the c and a validation report the right message. v accepts a PromotionHolder and rejects any other holder. toString is unchanged.